Our coroutine lambda classes implement a project-local two-argument function interface and pass and return a local unit value. Kotlin's own coroutine machinery expects the standard function type and Unit. The lambdas should use the standard types so they plug into kotlin code directly.

PostOrderCancelContinuation extends SuspendLambda2 and implements TwoArgFunction. Its create returns Continuation2<UnitValue>, and invoke builds a fresh instance carrying repository, orderId and reason, then calls invokeSuspend with UnitValue.INSTANCE. The same pattern shows up in BooleanSuspendLambda, LifecycleCollectSuspend, NetworkCallbackRegistration, ActionLauncher, InfoEffectHandler, LoadInfoAction, LoadRangeInnerContinuation, and probably more. The local function and unit types duplicate kotlin.jvm.functions.Function2 and kotlin.Unit, so these objects can't be handed to code that expects the real types. A wrapper around TwoArgFunction would keep the duplicate around. I'd rather switch every class over at once.

Here that means implementing Function2, typing create as Continuation2<Unit>, and passing Unit to invokeSuspend. Java files use Unit.INSTANCE and import kotlin.Unit, and Kotlin files use Unit. The invoke logic doesn't change. Each call still builds a new instance, so I should confirm nothing compares against UnitValue identity. A test should check that invoke runs the body with Unit and hands the Unit result back.